Comments across the codebase still carry internal work-stage tags such as "s12-tickets:", "s13-service:" or "s16/tcp2:". These mean nothing to a reader and clutter the explanations. Strip the tags and keep the descriptive text, so the comments read cleanly and stay useful.

In this fragment, two comments start with "s12-tickets:". One is the KDoc on the defaultViewModelProviderFactory override, which returns ScreenViewModelFactory(this, 441). The other sits above openOrderClick, which sets RESULT_OK with bound_ride_id_extra and finishes the host. The tag is only a work-stage label. It says nothing about the code, and the rest of each comment already explains the behaviour well: where the view model comes from, and what a tapped ride hands back. So I delete just the prefix and its colon, and leave the wording after it alone. I don't rewrite or merge the comments, because the content is still accurate and changing it would widen the edit for no benefit.

No code changes. Both the factory id and the result extra stay exactly as they are, so there is no behaviour to test. The same cleanup has to run across the other files that carry these tags. That includes the slash-style ones like "s16/tcp2" and "s18/trip", and the inline mentions such as "s20" or "s28/mc3" inside a longer header comment, where I also need to fix the punctuation around them. When I'm done, a search for the tag patterns should come back empty.